The view binding for HomeMoveActivity still writes to a field named `tablayout`. The activity's TabLayout field is now `tablayout_mt`, so the binding no longer matches the class and the activity cannot build or bind its tabs. The binding needs to target the renamed field, bound to the same view.

Right now HomeMoveActivity_ViewBinding looks up R.id.tablayout through findRequiredViewAsType, casts it to TabLayout, and assigns it to `target.tablayout`. In unbind it clears that same field. The activity's field is now called `tablayout_mt`, so both assignments point at a member that no longer exists. The layout id stays `tablayout`, so only the Java side has to follow the rename. MenuFindCarActivity_ViewBinding got the same kind of fix when `mapView` became `mMapView`.

I will keep R.id.tablayout and the TabLayout.class check exactly as they are. I will point the assignment and the null-out at `tablayout_mt`, and update the quoted "field '…'" label so a missing or wrong-typed view reports the right name. Every other binding in the file stays as it is. Anything else in HomeMoveActivity that still reads `tablayout` probably needs a look as well. A test should inflate the layout, confirm that `tablayout_mt` is a non-null TabLayout after binding, and confirm it is null after unbind.